Tapping an ad freezes the app whenever the ad server is slow to answer. The tap fetches the destination page address and waits for it before opening the browser, so an unresponsive server stalls the UI. A tap on an ad view that has not yet received an ad is also unreliable, because there is no page to ask for and the tap should simply do nothing. Tapping should return at once, the browser should open when the address arrives, and an early tap should throw on no thread and open nothing.

Today the touch handler in AdView moves clkStatus from CLICK_INITIAL to CLICK_GET_URL and then calls getJsonUrl(getWebUrl) directly. That is a blocking HTTP request made through the Apache HttpClient, and because the touch handler calls it directly, it runs on the UI thread. It then parses the result and starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. A server that accepts the connection but never replies leaves the tap stuck inside dispatchTouchEvent. getWebUrl is only set once an ad has been loaded, so a tap on a view whose ad request failed passes null into getJsonUrl, which probably throws.

My fix is to guard on getWebUrl being non-null, and then move only the network call off the main thread. AdView already imports AsyncTask, so I use one. doInBackground calls getJsonUrl, and onPostExecute keeps the existing state handling: an empty string means CLICK_FAULT, anything else means CLICK_SUCCESS, the browser opens, and clkStatus returns to CLICK_INITIAL. Because onPostExecute runs on the UI thread, clkStatus and startActivity stay where they are now, and no handler plumbing is needed. A bare Thread would make me post the result back to the main thread myself.

Some things nearby need fixing as well. getJsonUrl should shut down the client's connection manager on its early error returns, and Function's bitmap loader should disconnect its HttpURLConnection in a finally block. The ParseException import probably points at the wrong class for what getJsonUrl catches, so it should be the Apache one. The two `!= ""` checks on getJsonAdText compare references and should use equals.

The tests have to change too. The existing tap in AdViewTest currently expects the started activity right away. Once the request is asynchronous, the test has to wait until peekNextStartedActivity is non-null before it reads the intent, and I pull the tap gesture into a small helper. For the hang, I stop the HttpServer and bind a ServerSocket on loopback port 80, which probably is where the ad's page request goes. That socket accepts connections into its backlog but never answers. A tap there has to return in under a second.

For the tap before any ad, I use the view that already ends up INVISIBLE with request_getad_fault_counter set. I install a default uncaught-exception handler that collects failures, tap, sleep briefly so a stray background thread would have time to fail, and idle the main looper. Then I assert that nothing was collected and that no activity was started. The original handler must be restored in a finally block so later tests are not affected.